When I open an existing project experience whose start or end date is missing, the date fields can show "null", and leaving the screen without touching anything can still count as an unsaved edit. Separately, if a network request fails, the progress dialog stays on screen, and one of the failing requests shows no error at all. Dates should show only when both exist, and failures should end cleanly with a message.

When the entity loads, the guard before filling the date fields compares "" and "null" against startTime and endTime. Those are the field widgets, not the strings, so the check is always true and both fields get set even when a value is empty or "null". The guard has to test startTimeStr and endTimeStr. Once it can actually skip the pair, the stored strings no longer match what the fields display, so isChange() would flag an edit nobody made. I could normalise the strings by hand for each case, but reading them back from the fields after the guard is simpler. That way the baseline is always what the user sees, whether both dates are shown or neither is. The outdated comment about the strings never being reassigned needs rewriting to match.

In both failed() callbacks, is_click is reset. The progress dialog started for the request is never dismissed, so each one also needs hideProgressDialog(). The first callback also needs the same "网络请求错误" toast the second one already shows. A test should load an entity with one date set to "null", check that neither field shows it, and check that isChange() is false. It should also check that a failed request dismisses the dialog.